DateUtils is hard to read and maintain because its calls into the date library go through short, unclear names such as org.a.a.b_2, x.a(...).c() and dt.b(dt.e()). Nobody can tell at a glance what formatDuration or the age text from two yyyy-MM-dd dates actually compute, or safely change them. I want both methods written against the Joda-Time library's own named API, with a duration shown in mm:ss under an hour and HH:mm:ss otherwise, and the same year, month and day counts feeding the age text.

Right now formatDuration builds a library date-time from the millisecond value and then reassigns it with dt.b(dt.e()). I can't tell from those names whether that corrects for the time zone or does something else, and the same call, dt.e(), also picks the pattern. The age method parses both strings with a yyyy-MM-dd formatter. It gets years from x.a(...).c() and a month count from n.a(...).c() less twelve per full year. Its day count comes from g.a(...).c(). The code around it depends on those numbers, so whatever replaces them has to mean the same things.

For the duration I treat the milliseconds as an instant in UTC, so hour-of-day, minutes and seconds read as elapsed time no matter what zone the device is in. That takes away the separate adjustment step. The pattern is mm:ss when getHourOfDay() is 0 and HH:mm:ss otherwise, formatted with toString(pattern). For the age I use DateTimeFormat.forPattern with DateTime.parse, then Years.yearsBetween, Months.monthsBetween minus years * 12, and Days.daysBetween, each read through its getter. The early return for a null context or empty strings stays as it is.

Changing the imports is not enough on its own. MyApp has to initialise JodaTimeAndroid so that zone data is there before DateTimeZone is used. Other classes that were written against the same kind of names, such as ImageChooserActivity's picker and Picasso calls and the Answers calls, move to their named APIs as well. Other callers of the library still need a look. A test should fix the output for a duration under an hour, for example 65 seconds, and for one over an hour. It should also fix the year, month and day counts for a pair of dates that spans more than a year with leftover months.